Preloading native ads does not work end to end. When a native preloader starts a load, nothing listens for the result, so a loaded native ad never reaches the preloader's handler and a load failure is never reported back to it. The preloaded ad cannot be queued or served, and failed loads are never handled. Native preload results, both success and failure, should reach the preloader's handler the same way banner and custom-native results already reach their router. Those existing banner and custom-native paths must keep behaving as they do today.

TaggedHolder is a multi-role listener whose behaviour depends on kind. It already implements AdEventListener and other callback interfaces. onBannerAdLoaded and onCustomNativeAdLoaded forward to the AdFormatRouter held in extra, and onAdFailedToLoad(LoadError?) forwards to the AdLoadCallback held in value. Nothing implements the native ad load callback, so the native preloader has no listener to pass into its load. That is the gap. The other holder classes follow the same pattern: the Max app-open loader gets a kind-21 role on MultiTypeHolder, and AdRouter's kind 11 takes the show events. I'll do the same here rather than add a dedicated class. Kind 9 will hold the preloader's DelegatingHandler in value. onNativeAdLoaded casts the hr1 to PreloadableAd and calls onAdLoaded, and the new onAdFailedToLoad(zj.x_2) calls onLoadFailed.

The failure method is an overload. It differs from the existing one only by parameter type, LoadError? versus zj.x_2, so the existing AdLoadCallback path stays as it is. Implementing NativeAdLoadCallback also means the banner and custom-native overrides must take non-null bl_2 and d80. That is probably because the interface declares them that way, and I need to confirm their callers never pass null. The cast of hr1 to PreloadableAd assumes the native ad type implements that interface, which still needs a look. Like every role here, these methods only make sense for kind 9. Any other kind reaching them would hit a ClassCastException on value.

The preloader also has to build a kind-9 holder around its DelegatingHandler and pass it to the native load. That code probably lives elsewhere and needs checking. A test should pin down three things. A kind-9 holder forwards a loaded native ad to onAdLoaded and a zj.x_2 error to onLoadFailed. Banner and custom-native loads still reach dispatchLoaded. onAdFailedToLoad(LoadError) still reaches AdLoadCallback.onFailed.